When the interstitial video ad's screen is paused and then resumed, the video does not continue from where it stopped. Pausing stops playback entirely, so coming back restarts or reopens the video instead of playing on. Separately, when the player fails and the ad closes, its close event and the vi tracker can be reported a second time when the activity is later destroyed. A paused ad should resume from its position with its volume back. A failed ad should report its failure and close exactly once.

Today TrackingVideoView.pause notifies callbacks with onVideoPause and then calls stopPlayback. That releases the progress thread and sets the state to STOPPED, so the next start begins a fresh progress thread and never fires onVideoResume. VideoPlayerView.resume also calls videoView.resume before start, and VideoView.resume reopens the video anew. Together these lose the playback position whenever the screen pauses. I'll drop stopPlayback from pause so the player and progress thread survive. I'll also have VideoPlayerView.resume just call start. With that, start sees the PAUSED state and takes the onVideoResume branch. Because pause restores the volume, that branch should also set the audio back to currentVolume before notifying callbacks.

The double report comes from InterstitialAdActivity.finishAd, which only calls stopAd and nulls videoPlayer when videoCompleted is set. On an error path the video never completed, so videoPlayer stays set. Onward, onDestroy probably releases it again and reports close and vi a second time; I still need to check exactly what onDestroy does. I'd rather not add a separate "already reported" flag. Releasing the player in finishAd whenever it is non-null lets the existing null check carry that meaning.

The test should drive the activity through its controller. It needs to prepare the player, set a duration, seek to 1000 and pause the screen. After that the shadow state should be PAUSE, and after resume it should be START with PAUSE as the previous state and position still 1000. Then I trigger onError, assert the activity is finishing, and run pause, stop and destroy. The vi tracker should be hit exactly once, allowing a short wait for stray requests. The events, ignoring progress and start, should be ready, the failure message, then a single close.